The loan payment confirmation screen is stuck halfway through the move of the shared helper classes into the `app.support` package. A couple of its imports (`JsonMap`, `RequestTask`) already point there. The rest still point at the old bare `support` package, along with the old font holder and the old name of the key helper used when building the resend payload. The screen should build and behave against the consolidated helper package like its sibling loan screens. That keeps the group-savings loan flows compiling together, so payment confirmation, typefaces and the resend action keep working.

Right now this activity mixes two worlds. `JsonMap` and `RequestTask` already come from `app.support`. `StringDecryptor.decrypt`, `ActivityHelper`, `DeviceInfo`, `DialogFactory`, `FontHolder`, `MessageListener`, `PrefsUtils`, `ResponseParser`, `Strings` and `UiHelper` are still imported from `support`. The neighbouring loan screens (withdrawal confirmation, approval confirmation, request confirmation) are being moved onto `app.support` in the same sweep. So the old package is probably going away, and this file has to follow or it stops compiling.

The cause is a rename and consolidation on the helper side, not a behaviour problem in this screen. Three things in here depend on it. The first is the import block, including the static import of `decrypt`. The second is the shared typeface, which now lives on `AppState.typeface` instead of `FontHolder.typeface`. The third is the helper used in the resend branch of the request logic, which is now `ActivityHelper.putStringResource` instead of `putAndGetKey`. The arguments stay the same: the id, the map, the decrypted key and the second id. The call's return value is still used as the key under which `amount` is put, so the resend payload keeps carrying only the amount under that key. In the other screens the same sweep swaps `RequestBuilder` for `JsonMap`. This file already builds its payloads on `JsonMap`, so nothing of that kind is needed here.

I could add a small compatibility shim, such as a `support.FontHolder` that forwards to the new holder, or leave deprecated aliases in place. That would leave two names for the same thing and invite exactly this kind of half-migrated file. Every caller is being touched anyway, so I'd rather make the direct rename. I'll update all twenty `setTypeface` calls after `ButterKnife.bind` to use `AppState.typeface`. A view left on the old holder would either fail to compile or silently drift if someone kept an alias. The binding order matters here: the views are null until `ButterKnife.bind` runs, and I'm not moving anything relative to it.

I need to watch for edge cases in the branches I'm not touching. With no connection only an alert is shown, and `edtMpin` and `action` are left as they are. I'm not changing that flow. The resend branch still goes through `DialogFactory.create` with the same string resource, the same decrypted prefix and `PrefsUtils.getStoredValue105`. I should check that `AppState.typeface` is initialised at the same point `FontHolder.typeface` was. If it is set later, every view would fall back to the default font without any error. That needs a look in the application startup code.

Beyond this file, every other class still importing from `support` needs the same treatment. Anything still calling `putAndGetKey`, `FontHolder` or `RequestBuilder` also needs updating. One of the siblings also switches from `PrefsUtils.getRequestSuffix` to `getStoredValue105`, so I should search for remaining uses of those old names across the project. I'll also confirm that `app.support.StringDecryptor` exposes `decrypt` as a static method, so the static import still resolves.

For verification, the project building cleanly is the first check. Beyond that, a test should pin down three things. The confirmation screen's text views, button and MPIN field end up with the shared typeface after creation. The resend action produces a payload containing the amount under the key returned by the key helper. The no-connection path still shows only the alert.